The network monitoring code no longer builds against its updated collaborators. The tracking event's params are now exposed as a read-only map and must be replaced rather than mutated in place. The device info provider now exposes orientation through a getter method, and the video player model has renamed its match-center property. Bring this class back into line so tracking parameters, orientation and the match-center flag keep reporting the same values.

Right now the method that enriches a FirebaseTrackingEvent calls `apply` directly on `trackingEvent.params` and puts audio, autoplay, captions and further keys into it. That only works while params is a mutable map. Since params is now probably a read-only Map, I need to copy it with `toMutableMap()`, add the entries to the copy, and assign the result back to `trackingEvent.params`. This also needs params to be a `var`, which I should check. The alternative, making the model's map mutable again, would undo the other side's choice. Keys already in params survive the copy, and the new entries overwrite them as before. Values can still be null, for example when playerState is null, so the map's value type has to accept nulls.

The other two breaks are renames. `orientation` now calls `deviceInformationProvider.getOrientation()` and still compares it with `Configuration.ORIENTATION_LANDSCAPE`. `isInMatchcenter` reads `model.isInMatchCenter`, and its null-to-false fallback stays. A test should check that existing params are kept, that the new keys end up on the event, and that the landscape/vertical mapping holds.